When the next-operation setting is on, reporting an issue to the department should not simply close the screen. It should offer a follow-up: deal with the issue now or transfer and assign it. If the user picks transfer, the already-saved issue must get the chosen assignee and be marked as assigned (指派). It must not be saved a second time as a new record.

Today the REQUEST_CODE_FLOW result handler in UploadActivity puts flow_result into assignedTo and then always calls mPresenter.save(100, …). That was right when the flow screen was only reached from the bottom bar before anything was saved. The presenter is now going to show a next-operation dialog after a 部门 save, and transfer reuses REQUEST_CODE_FLOW. So a transfer result can now arrive for an issue that is already stored. Saving again would likely create a duplicate issue or process record. I tell the two cases apart by whether the issue already has a database id. If id is greater than 0, I call updateRiverIssueProcessTypeByUuid with "指派" and finish. Otherwise I keep the old save path. A separate request code would be cleaner, and it would not change TransferActivity's caller contract, since the started activity never sees the request code. The id check is the smaller change.

The model's update needs to copy assignedTo onto the stored rows, which is the other change alongside this. I'll also update the comment in startTransferActivity. The test should confirm that the 上报 flow shows the dialog, that choosing transfer launches TransferActivity with the issue uuid, and that after the result there is still exactly one issue, with processType 指派 and the assignee stored.